The DTOs, including ProspectProfileDto, mark their JSON keys with an annotation called b_2 from a package named dg. It is unclear what that annotation is. It should be Gson's standard field-name annotation, so that serialization is explicit, readable and maintainable across the codebase.

ProspectProfileDto maps each property to its JSON key through @b_2 from dg. It is unclear what that annotation is or whether the Gson setup actually honours it. The key strings all match the property names here, so a default-naming fallback would probably hide any difference. Other DTOs, such as InvitedCustomerDto with "dateOnboarded" bound to date, or TLPaymentResult with "auth_flow" bound to payment, depend on the annotation being read. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and make the same swap in every DTO that imports dg.b_2, so no stray usages remain.

Nullability stays as it is: dateOfBirth and profilePic are nullable, and firstName, lastName, primaryNationality and pep are not. The documenting comment stays. Once nothing else imports dg.b_2, it should probably go, but that needs a check. A test should deserialize a sample payload into ProspectProfileDto, including null dateOfBirth and profilePic. It should also cover a renamed key like "dateOnboarded" to confirm the annotation is honoured.